Location fixes can be sent twice or lost. When a new fix arrives while an earlier batch is still being sent, the tracker starts a second send containing the same fixes. When the first send succeeds, it clears every kept fix, including the new one that was never sent. Each fix should reach the server exactly once, and fixes recorded during a send should follow in a later send.

Right now `refresh` reads every kept fix from `cargoCache`, builds a `NewLocationModel` for the cached cargo and collects `client.observeLocation`. Whenever a state carries `data == true`, it calls `clearLocations`. Nothing stops a second `refresh`, for example from `onLocationChanged`, while the first is still in flight. The second call re-reads the same fixes plus the new one and sends them again, so the server counts duplicates. Meanwhile the first success wipes the whole cache, so a fix stored after the first batch was read can disappear before anything sends it.

I'll guard `refresh` with a `sending` flag that is set just before collecting. The flag is cleared on the first state that isn't `isLoading`, so loading emissions neither end the send nor count as its result. On success I can't simply clear everything, and the cache seems to offer only `clearLocations` and `addLocation`, with no way to remove single entries. So I take the fixes beyond the count I sent, clear the cache and add those later fixes back. This assumes `getLocations` returns fixes in the order they were stored, which probably holds but is worth checking. If any later fixes remain, I call `refresh` again so they go out on their own. On failure the flag still resets and every fix stays kept for the next attempt. The test should simulate a fix, let the main looper run, and feed a second fix while the first is sending. It should then see the backend log "1 path points, 2 in all", never a line ending in "3 in all", and finally an empty cache.